When the server refuses a "buy once" order, for example because the day's stock is already booked from another phone, the app shows the error. But the product's card or listing row stays stuck with its spinner, and its buttons never come back. The user should see why the order failed and be able to act on the product again, both on the home screen and in a category listing.

Tapping buy once goes through buyOnceRequest, which disables the card and shows its progress bar. The success path reloads the product list, and that reload restores the row. The failure branch only shows a snackbar with the message, so the card stays disabled. That is true in HomeFragment, in HomeFragment8May, and in ProductListingActivity's else branch.

I could try to re-enable the single row by hand. Reloading the first page with loadMoreProductList(PRODUCT_OFFSET, categoryId) is simpler and matches what the success path already does. Before reloading, I clear productBoughtId so that no stock notice is shown, since nothing was bought. In the listing I also call setProductViews, probably to reset the views before the fresh page arrives. While in the listing, the combo_offer extra should come from itemSubs like the neighbouring extras do, not from item.

The test books all 60 bottles of Sweet Lassi for the next delivery date ahead of time. It then checks that buy once shows "Out of stock for the selected date." and that the progress bar goes away, first in the listing and then on the home card.